The JPush alias and tag calls in JPushHelper pass bare sequence numbers (10006 to 10009). Other helpers reuse the same values, and activity-result fragments use more numbers from the same range. Nothing ties these together, so they can drift apart or collide, and it is hard to tell which call a callback's sequence belongs to. The codes should be defined once and shared.

Today JPushHelper hard-codes 10009 for setAlias, 10008 for deleteAlias, 10006 for setTags and 10007 for cleanTags. TagAliasOperatorHelper retries a failed alias change with its own literal 10009, and the GPS, notification and contact callback fragments default their request codes to 10002, 10005 and 10003. These values live in one numeric space, but nothing enforces that. If someone edits one copy, the retry path or a sequence check stops lining up with the original call. I also suspect callback handling elsewhere may compare against these literals, and that needs a look.

I'm moving them into a shared constants object, CodeConstant in lib_base.constant, next to ConfigConstant. It gets ALIAS_SET, ALIAS_CLEAN, TAG_SET, TAG_CLEAN and the REQUEST_CODE_* entries. I'm not making per-class private constants, because the alias code crosses modules and the request codes need to stay unique. The values must keep exactly the same numbers so behavior doesn't change. While touching the retry, the `as Context` cast on App.app goes away. I should grep for any other use of 10002 through 10009. A test could check that each constant equals its old literal and that all of them are distinct.